The bookshelf adapter's view holder, and many other screens, still cast every findViewById result explicitly. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Clean them up so view binding code reads plainly, with no behaviour change.

BookViewHolder's constructor looks up five child views: the cover, title, chapter, check and ad container. Each result is cast to the field's type: KMImageView, TextView, ImageView or ViewGroup. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts redundant. They only clutter the code and trigger IDE/lint "redundant cast" warnings. The same pattern runs through the home popup managers, the search fragments, the title bar, the captcha view and the app manager activity, so I'm sweeping them all the same way rather than fixing one file.

Dropping the cast changes nothing at runtime. The cast still happens implicitly at assignment, so a wrong view type in a layout would still throw ClassCastException there. This depends on the compile SDK and support library providing the generic signature, which is probably already the case since the other files rely on it too. No test is really needed beyond the build compiling and the bookshelf items still binding their cover, title, chapter, check and ad container.